The app keeps the phone number being registered in two separate static fields. On the verify-code screen, the number used for requesting a code and the one shown in the "重新发送验证码" dialog can disagree with what earlier steps stored. The wanted outcome is one field holding the number, so registration always uses and displays the number the user entered.

Right now the activity reads DemoApplication.currentPhoneNumber twice. It assigns it to the activity's phoneNumber field during setup, and it sets it as the text of register_dialog_phone_num_tv in the resend-code dialog. DemoApplication also has a phoneNumber field right beside it, so the number lives in two places. Which one earlier registration steps write to still needs a look. If they fill phoneNumber but not currentPhoneNumber, this screen probably sends the code request to a null or stale number and shows an empty number in the dialog.

I am keeping phoneNumber and deleting currentPhoneNumber from DemoApplication. That way only one field can exist and the compiler flags every remaining use. Both reads here switch to DemoApplication.phoneNumber. I also need to check that every other reader and writer of currentPhoneNumber in the project now uses phoneNumber; currentPhone is a separate field and I am leaving it alone. A test should set phoneNumber before this screen opens. It should then check that the code request and the resend dialog both use that same value.